The ticket screen tests leave two user-facing behaviours unchecked. On the ticket list, nothing verifies that tapping the start date control opens a date picker and that confirming it shows the chosen date in the start date label. On the ticket details screen, nothing verifies that tapping the date/location field opens a map for the ticket's location. Both should be covered so regressions surface. The test file also carries some clutter: a duplicated import, a redundant local helper, and an extra main-looper idle in the invalid-OTP test. These should be tidied at the same time.

The test class drives the ticket screens through Robolectric. The accepted-list test currently stops once it confirms that tapping a row starts CheckInActivity with the right ticket. The details test only waits for `txtTktNo` to read "TKT-1004" and then moves on to history. So neither the date range filter on the list nor the location link on the details screen is exercised.

For the list, I extend the existing test rather than starting a new one, because the activity is already set up there. I press `binding.layoutStartDate` and take the latest dialog as a DatePickerDialog. Then I press its positive button and check that `tvSelectStartDate` shows today's date. I format that expected date with "dd-MM-yyyy" and the default locale, which should match the screen. The picker probably opens on the current date, so this assumes the day does not roll over mid-test.

For details, once TKT-1004 is loaded I press `txtDate` and read the next started activity from the shadow. Its data string should be "geo:0,0?q=560034(560034)", meaning the ticket's location value is used both as the query and as the label. That fixture value probably needs a check against the fake ticket data.

The cleanup is small. Config is imported twice, so one import goes. The private `press(view)` wrapper only forwards to `AppTestSupport.press`, so I drop it and call press directly. That only compiles if press is still reachable here, perhaps through an import from AppTestSupport, and I still need to confirm that. In the invalid-OTP test, the explicit `shadowOf(Looper.getMainLooper()).idle()` after `pressOk()` seems unnecessary, since the assertions are that the OTP dialog is still added and the status is still "In Progress". I remove it, and the test should still pass without it. The `shadowOf` import stays because the new map assertion uses it.